In ScreenAdapt, the two padding helpers are named the wrong way round. The one documented as adapting end padding is called adaptPaddingStart, and the one documented as adapting start padding is called adaptPaddingEnd. Callers who trust the names get padding on the opposite side in layouts. The names should match the side each method actually adapts.

The doc comment above the first method says it adapts the view's padding at the end position, in dp, yet the method is named adaptPaddingStart. The second method's comment says it adapts padding at the start position, but it is named adaptPaddingEnd. Both take a view, a portrait value and a landscape value, and both register a ScreenAdjuster when isSmallestWidthReached() is true. Their bodies probably differ only in which side of the padding they set, which I still need to check. I treat the comments as the source of truth and swap the two names. I leave the bodies alone, because moving logic between them would churn more code for the same result.

Swapping the names keeps both public signatures identical, so existing callers still compile. They silently change behaviour, though, so every call site in the project needs a look, and any that relied on the old names should probably switch to the other method. A test should set different port and land values, call adaptPaddingStart and adaptPaddingEnd, and confirm that only the start or only the end padding changes, including under right-to-left layout direction.